The navigation menu observer that reacts to the open flag, content changes and footer changes no longer matches the navigation menu view model. The view model now exposes its state through accessor methods and a companion helper for building the action state, instead of direct fields and a static method. The observer should read the menu state through that API, so the menu and its action button keep updating as before.

In `FilterStateObserver`, each case takes one input from `obj` and reads the rest straight from fields on `owner`. Case 0 casts `obj` to the open flag, treats a null `enabled` as false via `Objects.equals(..., Boolean.TRUE)`, and calls the static `NavigationMenuViewModel.actionState`. Cases 1 and default call `buildMenuItems` with the changed value from `obj` and the owner's `content`, `searchForm`, `items` and `footer` fields. Those fields and the static helper are gone from the view model, so the observer has to follow its current surface. `SettingsStateObserver` and the drawer bindings are moving to the same accessors, and I'll keep this observer in step with them.

I'll route each read to its accessor. The enabled flag comes from `getHasMenuData()`. The search form comes from `getMenuTitle()`, the items from `getMenuSections()`, the footer from `getMenuIcon()`, and content from `siteTheme`. The action state is built through `Companion.createActionState`. Some of these names don't obviously match what they hold, so I'll check each pairing against the view model rather than guess. The null handling stays as it is: a null enabled flag still counts as false, and the other inputs are passed through even when null. A test should fire each case and check that the target receives `buildMenuItems` with the `obj` value plus the owner's current values, and that a null enabled flag gives the same action state as false.